The Mp4Activity tests drive the player by calling performClick() on views, or by calling presenter methods such as showCenterBar() directly. That fires click listeners even when a view is hidden, detached or not yet laid out, so the tests can pass while a real user could not reach the control. I want these tests to act the way a person does: open the mark bar through its own button, then press the key-point button, and tap the list rows only once they are actually on screen. That way a hidden or unreachable control makes the test fail.

Right now aKeyPointMarkIsStoredAndListed calls signPresenter.showCenterBar() itself and then performClick() on binding.key. The mark-list test clicks the top bar item with index 6, the row's keyButton, the input's sendButton, the questionButton and markImage, all with performClick(). performClick() only calls the listener. It does not check visibility, attachment or whether the view could receive a touch. So these tests never prove that the bar opens from its real trigger, and never prove that a row's image is showing when it gets clicked.

The shared TestViews helper gets a tap that should behave like a real touch. Its result is a boolean, so every interaction here is wrapped in assertTrue, including the top bar item and the send button, whose results were ignored before. For the key mark I tap binding.mark first, which is how a user opens the center bar, and then tap binding.key. That replaces the direct showCenterBar() call, which would hide a broken mark button. The normal replay room test moves to tapping toolbarPresenter.binding.mark and then binding.key in the same way, and MarkListPagerHolderTest starts attaching its views and getting rows from the laid-out RecyclerView. Both point the same direction.

There is one edge case. After the question action removes mark 901 and the list rebinds to the row at 01:05, markImage may not have its drawable yet. A tap that needs the view to be really showing could fail on an empty ImageView, so I wait for getDrawable() to be non-null before tapping. The test should still pin the same outcomes: the edited text "改过的" stored for 901, 901 gone after the question action, the panel GONE after the image tap, and the player at 65 seconds.